The speedtest settings serializer is hard to read and maintain. Its base interface, descriptor class, overridden members, descriptor fields and helper calls all have one- or two-letter names such as D_2, d0_2, a, b, c, d, k, l, f, z and x0_2. Reviewing how the "settings" element wraps its "servers" child, or checking that an annotation lands on the right element index, means keeping a mental map of what each letter does. The names should say what each thing is: the generated-serializer contract, the plugin descriptor, element registration, class annotations, the unknown-field error, and so on. Serialization behaviour and the element names must stay exactly as they are.

SettingsSerializer implements an interface called D_2 and builds its descriptor with d0_2. It registers one element, "servers", through k. It then reads d as the index of the element just added and lazily creates a one-slot list in f to hold a ChildElementAnnotation. Finally it pushes ElementNameAnnotation("settings") through l. Encoding goes through a(), b(), c() and d(), writes via an extension called z, and unknown indices throw x0_2. The doc comments on the interface and the descriptor class already say what each letter means: D_2 is the plugin GeneratedSerializer, a/b/c/d are the descriptor, serialize, deserialize and child serializers, k adds an element, l adds a class annotation, d is the last-added index and f holds per-element annotations. The names just don't carry that meaning.

The interface and descriptor class are being renamed to GeneratedSerializer and PluginGeneratedSerialDescriptor. Their members become serialDescriptor, write, read, childSerializers, addElement, pushClassAnnotation, added and propertiesAnnotations. The helpers z and x0_2 are being imported as encodeAnyElement and UnknownFieldException. This file has to follow so it still compiles and overrides the right members. I'm renaming at the declaration rather than layering readable aliases on top of the short names. Aliases would leave two names for each thing, and the overrides here would still have to spell the short ones. Here I change the imports, the supertype, the override names, the descriptor construction, the field accesses inside apply, and the throw in the read loop. ServersSerializer and ServerSerializer need the same treatment, and any other implementers of the interface probably need a look too.

Ordering inside apply still matters. The annotation has to be attached to the index addElement just advanced, so the lookup of added must come right after addElement("servers"). The lazy ArrayList(1) creation stays where it is. The descriptor's serial name, the element count of 1, and the use of ServersSerializer as the child all stay unchanged. The Settings(servers!!) construction and the seen bookkeeping are untouched.

A test should round-trip a Settings value through the XML-style format and confirm the wrapper element is named "settings" and the child "servers". It should also confirm the descriptor reports one element with the ChildElementAnnotation at index 0, and that an unexpected element index still raises UnknownFieldException.